Reading a variable is done the same way in four node types, each checking that the name is defined, raising the "is not defined" error if not, and then resolving it. The scope also walks its chain once to check the name and again to resolve it. Make the lookup rule and the error live in one place each, with the behaviour unchanged.

Today Scope.isDefined and Scope.resolve each walk the parent chain with their own copy of the lookup rule. At each scope the rule checks values, then that scope's constScope, then moves outward. The two copies could drift apart, so that a name reported as defined resolves somewhere else. I'll add one private helper that returns the map holding the name, or null if none does. isDefined becomes a null test on it, and resolve gets from it. Returning the map, not the value, matters because a name can be bound to null. A null result from resolve cannot tell "bound to null" from "absent", but a null map can.

The same define-check, error, then resolve sequence is repeated in IdentifierNode, PushNode, AssignmentNode and NativeCallNode. That belongs in a protected helper on ReflexNode so the message text stays identical everywhere. A test should pin down that a variable explicitly bound to null still reads as defined and yields null. It should also check that an undefined name still raises "is not defined", and that a const binding is found through an inner scope.